The screen that lists a user's active credit assets (credit accounts and credit cards together) no longer builds against the current account and card repositories and models. The loader calls a card method and account fields that no longer exist, and its result types don't match what the repositories return. Credit accounts need to show up as proper credit-account entries with their custom name, ID, formatted number, type, description and product code, followed by the cards. The existing behaviour must stay the same: if one source fails, the other is still shown, and a cancelled load posts nothing.

The extension function on AuthorizedActiveCreditAssetsViewModel starts two async loads, one for credit accounts and one for credit cards. It awaits the accounts first and then the cards. Each successful result is mapped into AuthorizedActiveCreditAssets and appended to a mutable list, so accounts always come before cards. A failed result is skipped without an error, and success with null data adds nothing. The list is posted only while the coroutine is still active. That flow is correct and I keep it. What is broken is how it connects to the APIs around it.

There are several mismatches. The repositories return DataResource with a covariant list type. The Java-facing remote sources declare their results as DataResource<? extends List<...>>, so the Deferred and awaited variables need to be typed DataResource<out List<...>?> instead of the invariant form. The card repository method is now getAuthorizedActiveCreditCards, in line with the debit side's rename to getAuthorizedActiveDebitCards. The account mapping reads fields that look card-shaped or outdated: type, title, identifier, newAccountType, newAccountTypeDescription and accountTypeExternal. The account model exposes accountCustomName, accountID, accountName, accountType, description and productCodeCore instead.

I rebuild the account mapping to match the debit view model's layout. The asset type is set explicitly to AssetType.CREDIT_ACCOUNT. The custom name and accountID follow. Accounts have no protected card ID, so that slot gets null. Then come accountName, the raw accountNumber and its display form, accountType, balance and currency fields, and finally description and productCodeCore. This takes two more arguments than before, so I need to check the constructor's parameter order carefully, and check that the card-ID parameter accepts null. Mapping each field explicitly is better than leaning on helper properties of the model, because it keeps the credit and debit assets consistent.

Formatting moves from extension calls to the top-level formatAccountNumber and formatCardNumber functions. The debit code already uses that form, and the extension variants probably no longer resolve. I also change postData(assets = response) to a positional call. The parameter name there is unclear, and a positional argument works whatever it is called. I should confirm postData takes the list as its only or first argument. The card mapping keeps its current fields apart from the formatting call.

A test with fake repositories should check the following. When both sources succeed, accounts come before cards. A failed accounts result still posts the cards. Both failing posts an empty list. Success with null data adds nothing. A mapped account carries CREDIT_ACCOUNT, a null card ID, the formatted account number, description and productCodeCore in the right slots. A load cancelled before the awaits finish posts nothing.